The activity that builds channel short URLs still compares `Build.VERSION.SDK_INT` against the bare number 11 and puts `@TargetApi(11)` on its handlers. A reader has to know that 11 means Honeycomb, and lint flags these as magic numbers. The same cleanup is happening in the sibling URL-creation screen and elsewhere in the app. The API-level checks here should read by platform release name. Clipboard paste and copy must behave exactly as they do now on old and new devices.

In CreateUrl2, `onCreate`, the paste button's `onClick`, and the dialog's `onClick` each carry `@TargetApi(11)`. Two runtime branches test `Build.VERSION.SDK_INT < 11`: the paste handler, and the `which == 2` copy branch. Below Honeycomb they use the deprecated `android.text.ClipboardManager`; otherwise they take the newer path. The logic is fine. The problem is only that the literal 11 tells a reader nothing, and it does not match how the other activities are being tidied at the same time.

I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparisons and annotation levels stay identical. Strict-less-than stays strict-less-than. The pre-Honeycomb path still covers exactly the devices below 11, and devices at 11 and above still use the other path. `Build` is already imported here, because the file refers to `Build.VERSION.SDK_INT`, so the short form works without the fully qualified `android.os.Build` that CreateUrl uses. Leaving the numbers alone and adding comments would still not satisfy lint, and would leave this file out of step with its siblings. I'm leaving the duplicated `"NewApi"` entries in `@SuppressLint` alone, because tidying them is outside this change.

The related edits in other files are CreateUrl, a `FROYO` check in MainActivity, and `MODE_PRIVATE` in place of a bare 0 for `openOrCreateDatabase`. For tests, existing clipboard tests should confirm that paste from the clipboard still extracts a channel match. They should also confirm that the copy menu item puts the short URL on the clipboard on the default SDK.